The device worker no longer builds against the reworked notification tags core. The session helper now wraps the shared preferences it is given at init, and the worker still reaches for the old accessor when reading the stored session duration and last session. The language code is also uppercased with a deprecated call that is silenced by a suppression. The worker should compile again and report the same device values, without relying on deprecated APIs.

Today DeviceWorker reads the session count through NotificationTagsCore.Dependencies.sessionHelper. It reads NOTIFICATION_TAGS_SESSION_DURATION (default 0) and NOTIFICATION_TAGS_LAST_SESSION (default null) through a sharedPreferences property on that helper. NotificationTagsCore.init now builds SessionHelper from the NOTIFICATION_TAGS preferences, and I expect the helper to expose them as prefs. I'll switch both reads to prefs and keep the keys and defaults the same, because the stored values must be read exactly as before. I'll also import upsertDevice from app.tags. The device upload probably goes through that function now, next to DeviceTagsRepository, so I still need to check that the call site in doWork matches its signature.

For the language, the comment asks for a code uppercased without locale rules, so "en" becomes "EN". Calling uppercase(Locale.ROOT) gives the same result as the old toUpperCase(Locale.ROOT), and the @Suppress("DEPRECATION") is no longer needed. Keeping Locale.ROOT is the important part. A default-locale uppercase would break on Turkish, where "i" maps to a dotted capital I. A test should set a default locale of "tr" and check that the language comes out as "TR". A second test should seed the NOTIFICATION_TAGS preferences and check that the session duration and last session are read from them, with 0 and null when the keys are absent.